The Facebook sign-in class calls the Facebook SDK through short, unclear method names such as LoginManager.b(), a(), loginResult.a(), token.k() and token.j(). That makes it hard to read, review or check against the SDK. It should use the SDK's real public API names, with sign-in, sign-out and success handling behaving exactly as before.

Right now FacebookSignIn gets the login manager through LoginManager.b(). It registers its callback with registerCallback, starts login with a(activity, readPermissions) and logs out with a(). In onSuccess it pulls the token with loginResult.a(), then the user id with token.k() and the token string with token.j(). It reads the access token twice, and either value can be null, which sends the result to onError. I map these calls to getInstance, logInWithReadPermissions, logOut, getAccessToken, getUserId and getToken. I leave the control flow alone, including the repeated getAccessToken read and the null checks, so behaviour stays the same. This is a rename and nothing more, not a cleanup.

The VK sign-in class, LoginSuccessHandler, the Facebook profile fetcher and the VK user-info callback need the same treatment at the same time. That way the auth package compiles against one set of API names. The mapping I worry about most is k versus j, user id versus token, because a swap would still compile. A test should feed a LoginResult with known values and check the order of the pair passed to onSignIn. It should also check that a null result, a null id or a null token goes to onError.